The store APIs have misleading names. CityStore.deleteCityList and TimerStore.deleteTimerList each remove one entry, a city or a timer id, not a list. The listener method onTimeInitail is misspelled. The names should say what the methods do, so that callers and tests are clear.

CityStore.deleteCityList takes a single CityItem. Its doc says only the id is compared. It iterates the stored list and removes the match. TimerStore.deleteTimerList takes an id and, per its doc, removes every entry with that id, rewriting the list even when nothing matched. Neither name fits that behaviour. I am renaming them to deleteCity and deleteTimer and leaving the bodies as they are. I am also fixing the typo onTimeInitail to onTimeInitial. That needs the OnTimerChangeListener interface and every implementer, such as TimerFragment, changed together, or the overrides stop compiling.

A rename touches every caller. WorldTimeActivity, TimerFragment and ClockRulesTest need updating, and I still need to search for any other call sites. The tests should keep pinning the existing semantics under the new names. Deleting b with a different nickName still removes it, because only the id counts. Deleting the original a removes a2. After deleteTimer(2), getTimerWithId(2) returns null.